The callback dispatcher no longer builds, because many of its calls use names that the current types do not have. These include the email-link sign-in completion, the "sending email" flag, the error-state handoff to the host activity, the purchase result check, the bottom sheet's expansion and peek height, and the crop screen's selected option. Because of this, login links, the premium screen's close path, the save sheet's sizing and crop tool taps cannot run at all. I want the dispatcher to compile against the real APIs and to keep doing what its comments describe, with no change in behaviour.

Right now each `kind` branch of `CallbackDispatcher` casts `target` or `arg` and then calls a member. Several of those members are not on the types the dispatcher works with. Kind 1 calls `completeEmailLinkSignIn` on the login view model, but `AuthViewModel` has `sendSignInLink(emailLink: String)`. Kind 2 sets `isSendingEmailLink`, but the UI state uses `sendingEmail`, which `onSignInLinkSent` also clears. Kinds 10 and 16 call `openFeature` on the host activity. Kind 20 reads `isPurchased` from the purchase result. The bottom sheet branch calls two single-letter methods, `C` and `B`, whose meaning is unclear. Kind 25 compares against `selectedTool`, but the crop state's own `copy` overload takes `selectedCrop`. The imports have the same problem: `app.home.BaseFragment`, `app.tools.ToolsFragment` and `app.navigation.RouteNavigator` are not the types these branches really receive.

I don't want to add members under the old names, and I don't want new wrapper classes. Both would leave two names for one thing. Instead I point each call at the member that already exists. The aliased imports help with the types: `HomeToolsFragment` and `ToolsFragment` become aliases of `androidx.fragment.app.Fragment`, and `RouteNavigator` becomes an alias of `NavController`. That way the branch bodies keep their readable names. Kinds 10 and 16 only use `.activity`, which any `Fragment` has, so the plain fragment type is enough. `handleErrorState` on the host activity still needs a check to confirm it takes the same `ErrorState` argument that `openFeature` was given.

For the bottom sheet I set `behavior.state = 3` and `behavior.peekHeight = view.measuredHeight` through the public properties. The value 3 stays the same as today; I believe it is the expanded state. If the view has not been measured when this runs, `measuredHeight` could be zero, but the current code passes the same value, so that behaviour does not change. The `sheet != null` guard also stays.

The email link flow needs care. Kind 1 keeps its prefix check, so a null link or another URL still does nothing; only the method it calls changes. Kind 2 still raises the sending flag before the request goes out, and `onSignInLinkSent` drops it on success or failure, so the flag names must match on both sides. In kind 20, `!result.success` has to keep the same meaning as `!isPurchased`: only a close without a purchase sends the user home. `PremiumPlanActivity.closeScreen` now exists and opens home first when the navigator asked for it, which fits the order described in the comment. In kind 25, rotate and flip still apply on every tap, and other tools apply only when `selectedCrop` changes.

One more thing has to be wired up. The cut-out editor's Done branch calls `replaceCutout`, an extension on `EditorViewModel` in `app.editor2`, so the dispatcher needs to import it. `SaveOptionsSheet`'s view model, `SaveOptionsViewModel`, is now registered in Koin, which the save-option branch relies on. I should also look at where each `kind` is constructed, to make sure the types passed in match these casts.

Tests should cover the following. The project compiles. Kind 1 calls `sendSignInLink` only for links with the sign-in prefix. Kind 2 leaves `sendingEmail` true until `onSignInLinkSent` runs. Kind 20 with `success = false` requests home and closes, and with `true` does nothing. Kind 25 reapplies rotate and flip on every tap but skips a tool that is already selected. Opening the save sheet expands it with the measured peek height.